The arena's footprint is defined in more than one place. The summon item keeps the half-width and the asymmetric Z extent as constants, but the foundation builder in BudokaiSpawnQueue and the drop cleanup repeat the same numbers as bare literals. The placement offset for one facing is also written in terms of the wrong edge, even though its value happens to be right. Anyone resizing the arena has to find and edit every copy by hand. The foundation, the cleanup box and the placement should all follow a single definition of the bounds.

Right now HALF_WIDTH, MIN_Z and MAX_Z are private to BudokaiSummonItem. The file comment itself says addFoundation and removeArenaDrops repeat these numbers as literals and must be changed together. removeArenaDrops uses HALF_WIDTH for X but hardcodes -60 and +50 for Z, and addFoundation hardcodes 37, 60 and 50. The placement branch shifts centerZ by MAX_Z + 13 when rightZ >= 0. That comes to 63, which matches the comment about putting the -60 edge 3 blocks from the player. But the -60 edge belongs to MIN_Z, so the expression only works because 50 + 13 happens to equal 60 + 3. If either bound changes, that offset silently stops leaving the 3-block gap.

The fix is to make the constants package-visible and read them wherever the bounds are used. Then addFoundation and removeArenaDrops derive their boxes from HALF_WIDTH, MIN_Z and MAX_Z. I would also express the offset as -MIN_Z + 3, so it names the edge it positions. Moving the bounds into a shared class would also work, but both users live in the same package and the item already owns these values, so widening visibility is the smallest step. The comment about keeping literals in sync then goes away. Adding MIN_Z to the origin, rather than subtracting 60, keeps the sign convention in one place.

Nothing should change numerically. The offsets stay 63 and -53, the drop box keeps its inclusive +1 on the far X and Z edges, and the foundation covers the same 75 by 111 area. A test should check that the drop-cleanup box and the foundation extents match origin plus the bounds. It should also check that placement still leaves a 3-block gap on each side.